The Hilt-generated factory for the NativeAdViewModel map key refers to Dagger annotations and a precondition helper by short, unclear names (d_2, n_2, o_2, Preconditions.b). These should use Dagger's real, readable names so the code is understandable and consistent with the other generated factories.

Right now NativeAdViewModel_HiltModules_KeyModule_ProvideFactory imports dagger.internal.d_2, n_2 and o_2 and uses them as class annotations. Its static provide() fetches the key from NativeAdViewModel_HiltModules.KeyModule.provide() and passes it to Preconditions.b before returning it. The comment there says a null key is rejected at that point. The unclear names hide what each annotation marks and what the check does. The class already imports the readable Factory and Preconditions, so the code is half-readable. The fix is to swap in DaggerGenerated, QualifierMetadata and ScopeMetadata and call Preconditions.checkNotNullFromProvides(key).

Behaviour should stay the same: the key is still checked for null before it is returned, and get() still delegates to provide(). The same renaming is needed across the sibling key-module and AppModule factories. Some of those also use g_2, l_2 or c_2 where Factory, Preconditions and javax.inject.Provider belong. Everything has to compile against the real dagger.internal types. A test should confirm that provide() returns the module's key unchanged. It should also confirm that a null from the module throws rather than being handed out.